The place detail screen no longer builds against the reworked navigation-screen callbacks interface and its related types. Tapping a card's vendor content, or any other link that opens a web page from the detail view, must still open that page with the same URL, title and display mode. When the page closes, the detail view must still be told, so its scroll handling returns to normal. The route summary (time and "via" text) must look the same as before. The whole app needs to build again, and users should see no change in behaviour.

DetailFragment opens web pages through SearchActionHandler.getInstance().getCallbacks(), which returns a NavigationScreen. That interface is being reworked. Its large set of map, card and list methods is going away, and the single generic registerPanel entry point is being split into typed setters, as MainActivity now shows. The web-page entry point this fragment calls, openWebPage with a WebViewScreen.Callback, no longer exists in that form. StaticPOI has also moved from common.data to map3d.model. Together these leave the fragment unable to compile.

The fix is to follow the new surface rather than keep a local shim. The method now taking the URL, an optional title, an integer mode and an optional callback is showErrorDialog, with ErrorPanel.Callback as the listener type. I keep every argument as it is: the vendor path passes the card name, mode 2 and no callback, and the other path passes no title, mode 1 and a callback. I also keep the Analytics.logWebUrl and Logger calls after the vendor open. The name showErrorDialog is unclear for something that shows a web page, so I want to check it is really the same operation before relying on it.

The callback path matters most. webPageOpen is set to true before the page opens, so scroll events while it is showing only move the baseline. The comment says it is cleared 500 ms after onDone. If the new callback type does not call onDone in the same cases the old one did, the flag would stay set and scrolling on the detail view would stop behaving normally. So the anonymous class must still override onDone with the same body. The StaticPOI import only needs the new package.

In buildRouteInfo there is a standalone FormatUtils.formatTime call whose result is thrown away. It has to become formatDuration to match the current helper. It still produces nothing, so the visible string comes only from the later four-argument formatDuration call. That call is unchanged, and so are the via text and the traffic colour. A test should check that both link paths pass the same URL, title and mode as before, that onDone leads to webPageOpen being cleared, and that the route time text is unchanged.